When a user's browser asks for a locale that has no matching "wdgen" resource bundle, the session keeps that unsupported locale string. The per-locale bundles looked up under it are then missing. The session should use the locale that is actually available: the nearest supported one, or the configured default.

Right now the code parses strLocale into userLocale and passes strLocale straight to wfSession.setLocale. It then uses strLocale to fetch genRSB_ and errRSB_ from the application object. Those keys probably exist only for locales that really have bundles. A request for something like "fr-ca", or for a language we don't ship, gets a key that was never stored, so genRSB and errRSB come back null. I want to ask ResourceBundle.getBundle("wdgen", userLocale) which locale it actually resolved. Java's own fallback already picks the closest match. I then rebuild strLocale in our "lang-country" format, with the country lowercased.

If the resolved locale has an empty language, it is the base bundle, so I fall back to WFConfiguration's "Locale" value with "en-us" as the default. A test should pin down three cases: an exact match is kept, a language-only match drops the country, and an unknown language lands on the bundle for the JVM's default locale, or on the configured default if that locale has no bundle.